The sign-in-with-email-and-password screen does not compile against the current code. Its logo description import points at an old location, and its password field calls a view-model handler name the view model no longer exposes. It needs to build again with the password field still updating the view model.

The screen imports logoDescription from app.resources, but that helper now lives in presentation.component.defaults, so I switch the import to that package. The password field's change callback is bound to viewModel::onPasswordChanged. On SignInWithEmailPasswordViewModel the setter is named setPassword, which is how the other view models in this refactor expose their setters too. I could add an onPasswordChanged extension that forwards to setPassword, as the new-password and update-password screens now do. But this call site only needs a function reference, so binding viewModel::setPassword directly is simpler and adds no extra layer.

Nothing else about the field changes. canLogin, passwordError, the hint resource and the onDone keyboard action stay as they are. I still need to confirm that setPassword takes a single String, so that the reference fits the field's callback type. A test should type into the password field and check that the view model's password state updates and that login enables as before.